The add-document presenter no longer matches the screen it drives. Its view contract now describes the add-document screen: picking a file, a preview with delete controls, a send button and failure states. The presenter still calls the old callbacks, such as a "checking source" indicator, a timeout hook and receipt-panel methods, so it does not line up with the contract. It also cannot take a PDF as a file source. The presenter should drive the current screen methods through each step: choosing a source, saving, deleting, sending and release. It should also accept PDFs, so users can attach documents as well as photos.

The presenter runs a small flow. `checkSource` updates the view before launching on main. It then branches over `FromCamera` and `FromGallery`. Each branch fetches the selection with `timeout`, reports a timeout, and saves once the file changes. The gallery path also reports when the file is loaded. Once saving finishes, the presenter keeps the first entry of the downloaded folder as `receipt` and shows it. Deleting checks the store and resets the screen. Sending runs `sendReceiptAmlUseCase` and reports success or error. `releaseView` tells the view it is released. Nearly every one of these view calls uses names like `onFileTimeout`, `onViewReady`, `showCheckingSource`, `showReceipt` and `onViewReleased`. Apart from `enableSendButton`, none of them exist on the add-document contract, which only offers methods such as `showDocumentSelect`, `dismissDocumentSelect`, `showImage`, `showDeleteIcon`, `showMaxSizeError` and `showInvalidImage`.

The cause is that the contract was rewritten for this screen and the presenter was not updated with it. I keep the flow exactly as it is and map each view call onto the contract method that expresses that step. I rule out adding compatibility methods to the interface, because that would keep a second vocabulary alive for the same screen. Before launching, the presenter dismisses the document picker. Both fetch paths report a failure through `showMaxSizeError`, and the gallery path's loaded callback goes to `showInvalidImage`. The contract has no timeout or loaded method, so these mappings are my best reading of it, and I want to confirm them with whoever owns the screen. After a save, the presenter shows the image and the delete icon, enables sending and sets up the delete dialog. After a delete, it shows the snackbar, clears the preview and restores the plus icon. It now disables the send button where it used to enable it, which fits a screen with nothing to send. Send results go to `showRequestError` and `showRewardResult`. Release reopens the document picker.

For PDFs, I add a `FromPdf` branch and route it through `checkFromGallery`, since a PDF is also a picked file with a load step. A separate function would only duplicate that path. `FileSource` is sealed, so the `when` probably needs the new branch for the build to be clean, depending on the compiler's exhaustiveness rules for statements.

Other files need to change with this. Each source type now exposes its selection as `uriK` instead of `uri`. The name is unclear to me, but the presenter has to use it. `FromPdf` must exist on the `FileSource` hierarchy, and the screen that implements the contract has to supply every new method.

Tests should pin a few things down. Camera and gallery each reach their own fetch path, and a PDF source takes the gallery path. The view is dismissed before the launch starts. A fetch failure calls `showMaxSizeError`. The save and delete callbacks call their view methods in order, including disabling the send button after a delete. Send failure and success each hide progress before reporting.